ImageLoadListener no longer compiles against the image loader library: the ImageLoadingListener callbacks now also pass the image URI and the target view. The listener should implement the current callback signatures so the build passes. Behaviour must stay the same: after a successful load the bitmap is set and the view is shown.

ImageLoadListener implements ImageLoadingListener with callbacks that take neither URI nor view: onLoadingStarted(), onLoadingCancelled(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The loader's interface probably now passes the image URI and the loaded View first in every callback. The old methods therefore neither override nor satisfy the interface, and the @Override annotations fail the build. The fix is to match the new signatures by adding String imageUri and View loadedView in front of the existing parameters. Adapting the loader, or dropping @Override and keeping the old signatures, is not an option, because the interface decides what must be implemented.

The bodies do not change. Start, failure and cancel do nothing, so the view keeps whatever visibility it had. Complete still uses the imageView and view fields it was built with, not the new loadedView argument. Those may be different views: view is the one made visible once the bitmap is set. Other listeners in the project probably need the same update and still need a check. A test should confirm that a completed load sets the bitmap and makes view VISIBLE, and that a failed load leaves visibility unchanged.